The helper that retries the camera-functions query has its attempt limit of 3 written out as a bare literal in several places: the check that decides whether a query may run, the check before scheduling an attempt, and the value set after a successful result. Its comments repeat the number too. Changing the limit means finding and editing every copy, and missing one would leave the checks disagreeing. I want the limit defined once and used everywhere, with the retry behaviour exactly as it is today.

Right now canQuery returns true only while mTotalCount is below 3 and mIsProcessing is false. startLoopQuery copies mTotalCount into a local count, and if that is below 3 it sets mIsProcessing, stores count + 1, and posts a runnable after a delay. When the runnable gets a non-null, non-empty list from CardUtil.queryCameraFunctions, it forces mTotalCount to 3 and clears pending handler messages so nothing else runs. So the 3 in canQuery, the 3 in startLoopQuery and the 3 in the success path all have to agree, or a successful query would not reliably block further attempts.

I'll add one class-level constant, MAX_COUNT, defined in this file and set to 3, and use it in all three places. I'll also reword the Javadoc and inline comments to refer to the constant instead of the number. The local count copy adds nothing, because it is read once and written back right away, so I'll compare mTotalCount directly and increment it in place. That keeps the order the same: the attempt is still counted before it is scheduled. I'm choosing a named constant over passing the limit into the constructor because nothing needs a different limit per instance. A constant keeps the change small.

The value has to stay 3 so behaviour does not change, and the comment about the third call reaching the limit is still true. A test should check three things: canQuery turns false once startLoopQuery has been called the maximum number of times, no further attempt is scheduled after that, and a successful result sets the count to the limit so canQuery stays false.